The generation layers do not share one vocabulary. Each asks its parent for data through a differently named method (generateGrid, generateTerrain, generateCellular, buildTileMap), and the per-cell seeding call has several names too. The rare cell value is also named vaguely. Layers should share consistent names so they can be chained and read uniformly.

PaddedGridGenerator asks its parent for a region padded by one cell on every side. It reads each output cell from the parent at offset (x+1, y+1) and seeds the random source per world cell with mark. A zero stays zero. Any other value becomes RegionType.rareVariant one time in five (nextInt(5) == 0) and 1 otherwise. The trouble is naming. Each layer calls its parent through its own method, so a layer only works with the parent it was written against. The per-cell seed call is mark here and visitCell in EdgeLayer. I am settling on getInts for the parent query and initChunkSeed for seeding, and the rare value becomes Biome.snowyTundra.

A thin alias in the base class would keep the old callers working, but it would keep the split vocabulary alive. So I rename the calls at every site: EdgeLayer, TerrainGenerator, VoronoiZoom, SeededTileGenerator, and probably the base GenLayer and other layers I still need to check. The logic must not move. The padding, the offset reads, the 1-in-5 branch and the seed coordinates (x + origin) all stay as they are. A test should pin down that, for a fixed seed, output arrays match cell for cell before and after the renames. It should also check that snowyTundra's id equals the old rareVariant id, or else expect the new value on purpose.